CardIds and its sibling message classes are written against protobuf types whose short names, like u1_2, H1_2, S1_2 and p2_2, say nothing about their role, and whose members, like l, m, j and s, are equally unclear. The code is hard to read, hard to review, and tied to names that do not match the protobuf-lite runtime the project builds against. CardIds should extend and use the standard protobuf-lite runtime API, with the parse methods declaring the checked exceptions that runtime throws. Its behaviour must stay the same: the same card ID list, wire format and default-instance handling.

Today CardIds extends u1_2 and implements c2_2. It keeps its repeated cids field in an H1_2. Its count, get, set and append calls cast that field to S1_2 and call size and the single-letter methods l for a get by index, m for a set, j for an append. The mutability guard casts to c_2 and reads a public boolean field s. None of these names say what they are. From how they are used, they line up with the protobuf-lite message base class, its long-list interface, the "is modifiable" flag, and the parser, extension registry, coded input and byte string types. The parse methods declare no exceptions, and the lazily built parser is a bare new o1_2() with no link to the default instance.

I am moving the whole class onto the real runtime names. That means GeneratedMessageLite as the base, MessageLiteOrBuilder as the interface, and Internal.LongList for cids_. With the field typed as Internal.LongList, I can drop the casts and call getLong, setLong and addLong directly. The mutability check becomes isModifiable(), and mutableCopy and emptyLongList come from GeneratedMessageLite. AbstractMessageLite.addAll handles the bulk add. The parse overloads take ExtensionRegistryLite, CodedInputStream and ByteString, and PARSER becomes a Parser<CardIds>. dynamicMethod now takes GeneratedMessageLite.MethodToInvoke. One could keep the old names and only add comments, but that leaves the casts and field access in place and still fails to match the runtime's real signatures, so it fixes nothing.

Those signatures force one visible API change. GeneratedMessageLite.parseFrom and parseDelimitedFrom throw checked exceptions. The ByteBuffer, byte array and ByteString overloads throw InvalidProtocolBufferException, and the InputStream and CodedInputStream ones throw IOException. Each wrapper has to declare the matching exception or it will not compile. Callers that invoke these methods without handling the exceptions will then break, so every call site of CardIds.parseFrom and parseDelimitedFrom still needs a look.

For the parser, I build it as GeneratedMessageLite.DefaultInstanceBasedParser with DEFAULT_INSTANCE, inside the same double-checked lock on CardIds.class. Parsing then goes through the default instance, the way the runtime expects. The static block still calls registerDefaultInstance, now on the fully qualified GeneratedMessageLite. The field number, memoized size field, message-info string and object table stay as they are, so the wire format does not move.

There are a few edge cases to watch. emptyLongList returns a shared list that cannot be changed, so ensureCidsIsMutable must keep copying before any set or add. Otherwise a write could reach the shared empty list or the default instance. clearCids has to reset to that shared empty list rather than clear the current list in place. The import block ends up listing Internal and GeneratedMessageLite more than once. Java allows that, but it can be tidied. The same rewrite applies to RemoveCardsRequest, NoteIdsAndTagsRequest, SortCardsRequest and the other messages that use these names. CardIdsBuilder and the other builders probably refer to the old types as well and need the same treatment.

A test should do a round trip: build a CardIds with several IDs, serialize it, and parse it back through each parseFrom overload and through parser(). It should then check getCidsCount and getCids by index. It should confirm that a fresh instance has an empty list and that adding to one instance leaves the default instance's list empty. It should also check that malformed bytes raise InvalidProtocolBufferException rather than failing silently.